The sign-in and registration host activity no longer builds against the rest of the app. Several screens and helpers it relies on now live in other packages or expose their listeners and views under different names. The API entry point is reached differently, and the first-launch device token work is done by a different task. One callback is also built with the wrong `this`. Until the activity matches these, the login, registration, phone-code and step screens cannot be opened. The goal is for the welcome flow to compile and behave as before against the current versions of those classes.

The activity hosts every sign-in and registration screen in one container. It wires itself into each fragment as that fragment's listener and then swaps the fragment in. At present it assigns to fields such as `registrationEventListener` on the login fragment, `registrationContinueListener` on the registration fragment, `onClickListener` and `onLongClickListener` on the welcome fragment, and `continueClickListener` on the steps fragment. It also imports `KeyBuilder` and `WelcomeFragment` from packages they no longer sit in. It reads the phone from `sessionStore.phoneHolder` and calls `ApiProvider.get()`. The fragments and helpers have moved on, so each of these references points at something that is no longer there under that name.

The fix is to follow the current names rather than add shims. `KeyBuilder` now comes from `keys` and the welcome fragment from `app.ui4`. The phone field on `PhoneLoginFragment` is `phoneView`, and the API accessor is `ApiProvider.getApi()`, which is what the other new screens already call. The listener fields become `loginClickListener`, `continueClickListener`, `clickListener`/`longClickListener` and `continueListener`. The token bootstrap in the start helper should run `AppInitTask` instead of `DeviceTokenRunnable`. It stays behind the same check: it only runs when `GcmPreferences.getDeviceToken` returns an empty value.

Some of those listener fields are probably typed as `ContinueListener` now, not as a plain view listener. So the activity has to declare that it implements `ContinueListener`, alongside the click, long-click, activity-result and back-pressed interfaces it already has. I still need to check what `ContinueListener` requires and make sure an implementation exists in this class. If it only had default methods, the assignment would compile but the continue presses would do nothing, and the flow would stall silently. I am also adding a `step2Fragment` field for `RegistrationStep2Fragment`, next to the other form fields, so the second registration step has a place to be held like the others.

While going through the file, one call stands out. `updateCustomerAccount(master, new RegistrationFragmentCallback(this))` sits inside an anonymous callback, so `this` is that callback object, not the activity. The callback almost certainly wants the activity so it can navigate or show errors. It should be built with `WelcomeActivity.this`. This is a real behaviour fix, not just a rename, and it is the spot most worth exercising by hand. After an existing master's `registration_status` is set to "finished", the update response has to come back to the activity.

I am deliberately leaving the step numbering alone. That covers the `currentStep` comparisons against fixed values such as 9 and 10, the back handling and `routeFromStart`. `requestLoginCode` keeps its early exit: an empty number shows the alert and sends no request. Changing any of these would mix a flow change into what should be a compile-and-wire fix. Other files may still use the old names, so I need to search for leftover uses of `phoneHolder`, `ApiProvider.get()` and the old listener fields elsewhere.

A test should check that each screen reached through `showLoginForm`, `showRegistrationForm`, `showRegistrationFlow` and the step 9 and step 10 branches gets the activity as its listener. Pressing continue or the buttons on each should then move the flow forward. It should also check that `requestLoginCode` with an empty phone shows the alert and makes no API call. With a number, it should send the SMS request. Finally, the account-update path should deliver its result to the activity instance.